When the channels list gets new channels, the adapter's items are replaced right away, but the list only refreshes later on the UI thread. In that window the list can draw from or index into data it hasn't been told about. Items and refresh should change together.

Right now, on a ChannelsUpdated state, I store the items in channels and assign them straight onto channelsAdapter.items in the calling frame. The notifyDataSetChanged call is posted to binding.channelsList, so it runs later on the UI thread. Between the assignment and the posted refresh, the RecyclerView can lay out or bind using the adapter's new list while its own view of the count is still the old one. That mismatch can cause wrong rows or index errors, and the assignment also happens on whatever thread calls this.

I'll move the items assignment into the same posted block as the refresh, so both happen in one UI-thread turn. Posting the assignment alone, or dropping the post entirely, wouldn't work. The first keeps the two steps apart. The second runs the refresh during the call, which the existing comment says it must not. The channels field still updates right away. If two updates are posted close together, each block captures its own updated.items and runs in order, so the last one wins. The block also reads channelsAdapter when it runs, so a null adapter is still skipped.

A test should check that the adapter's items stay unchanged until the posted runnable executes. After it runs, they should match the update, along with one refresh.